The bottom-menu click handlers do not do what their names say. The handler named for the home tab actually highlights the messages icon and jumps to the messages page, and the menu icon fields have opaque numbered names. Each tab's handler should select its own page and icon, and the code should be readable for future maintenance.

Today `HomeTabClickListener.onClick` resets the home, likes and profile icons to their default drawables, sets `menu_mesaj_aktif` on `m6` and calls `setCurrentItem(2)`. That is messages-tab behaviour under a home-tab name. `MessagesTabClickListener` has the same problem: it highlights the profile icon and moves to page 3. Because the numbered fields `m4`–`m7` hide which icon is which, the mismatch is easy to miss. I am renaming them in `MainActivity` to `menuHome`, `menuLikes`, `menuMessages` and `menuProfile`, and the header and back-arrow fields likewise. Then I make each listener match its name: home sets `menu_home_aktif` and page 0, messages sets page 2, and separate likes and profile listeners set pages 1 and 3.

I am fixing the listeners rather than just rewiring which class goes on which view, because rewiring would keep the misleading names. Each handler must still reset the other three icons so only one tab looks selected. The imports in `MainActivity` need to follow, and the registration of listeners on each view still needs a look. Every reference to the old field names, including the test, has to be renamed. The test should pin, for each menu click, the current page, the visible header and the active icon, plus the likes back arrow returning to page 0 with the home icon active.